In the tree view, collapsing a node leaves the cursor on a row that is no longer shown. For example, with the cursor on a child row, collapsing the root hides that row, but the cursor still points at it. The next key press then acts on an invisible node, and focus and selection lose track of what the user can see. The cursor should move to a visible row before the next change is applied, normally the nearest shown ancestor. Callers who build a tree model should also be able to pick the replacement path themselves through an optional `adjustMissingCursorFn` argument. If they do, that node's ancestors should be expanded so it becomes visible.

Right now `treeModel` takes a `StateCell<TreeState>` and uses it unchanged. It linearizes the visible entries from it, derives expansions from it, and hands it to the list. Nothing links `state.cursor` to the set of shown rows. Collapsing an ancestor through the chevron only changes `expansions`, so the cursor keeps a `TreePath` that `linearize` no longer emits. Keyboard handling then reads that stale cursor. For example, "right" on a hidden `a1` does nothing useful where it should act on what the user sees.

I could patch the collapse action itself. But the cursor can become hidden by many routes: clicks, keys, outside writes to the caller's state, or items vanishing from the tree. Fixing it during read or composition would also mean writing state while reading. So I will wrap the caller's cell in a private `AdjustedTreeState`. Its `update` first moves the cursor off a missing node and then applies the real change. `value`'s setter goes through `update`, and reads pass straight through. The caller's cell stays the source of truth, and the correction happens at the point where an action is about to be interpreted. The composition knows which rows are shown, so it writes the set of `TreeAdjustCursorKey(path)` values for `read(entries)` into a `Storage`. The update reads that storage plainly, without tracking. The lambda wrapping `f` gets `bindings.capture()` so it can run a `ReadScope` with this context's bindings. How `TreeAdjustedTreeStateLambda` and the `TreeAdjustCursor*` helpers do this needs a look. Exactly what `TreeAdjustCursorKey` adds over a bare path is unclear to me, but I use it consistently on both sides.

A public `ReadScope.adjustCursor` chooses the target. If `adjustMissingCursorFn` returns a path, the cursor goes there, and every ancestor of that path is added to `expansions` so the row actually appears. Otherwise I walk the parent paths and take the first one that is shown. If none is shown, I fall back to the root path built from `root.item.key`. The multi-selection anchor moves with the cursor. When `options.updateSelectionWithCursor` is set, the selection becomes just the target, which matches how cursor moves treat selection otherwise.

Several edge cases return the state unchanged: there is no cursor, the storage does not yet hold a `Set` because nothing has composed, or the cursor is already shown. The default for `adjustMissingCursorFn` is `TreeAdjustedTreeStateNoPath`. Its name suggests it always returns null, so the ancestor walk runs, but that still needs checking. The wrapper is remembered on `treeState` and `cachedRoot`, so a new root or a new caller cell gets a fresh wrapper. The storage lives as long as the composable.

Because the local `state` is now the wrapper, I am renaming the parameter to `treeState`. Any caller that passes `state =` by name has to change, and I need to find them. `TreeModel.state` then exposes the adjusting cell, so list interactions that go through the model get the fix without further changes. The new imports are `CapturedBindings`, `Storage` and `persistentSetOf`.

The test should expand `a`, press down, and check that the cursor is `a1`. Then it collapses the root by clicking, which leaves only "root" shown, and presses "right". The cursor must be "root", because the hidden cursor moved to its shown ancestor before the key was handled. The rows must then be root, a, a1, a2, b, which shows that right expanded the root and that `a`'s expansion survived.